The design-system tokens in core.design, such as the screen padding, the small corner radius and the colours ink, neutral700 and magenta700, are named in lowerCamelCase. That breaks the Kotlin convention that top-level constant values start with a capital letter, so linters flag every use and they look like functions or local variables at call sites. We want these tokens renamed to the conventional capitalised style across the app. All screens must keep looking and behaving exactly as they do now.

The coach register screen keeps its parameterless content in ComposableSingletonsCoachRegisterScreen. It holds rosterPendingHint, a centred hint text padded horizontally by poolScreenPadding and coloured neutral700, and dialogNoticeText, a notice inside a Column that also uses neutral700. Both names are imported from ru.pelvovan.app.core.design. Once the design module renames its constants to PoolScreenPadding and Neutral700, these imports and usages stop compiling, so this file has to follow the rename.

I am doing a straight rename rather than adding deprecated lowerCamel aliases. The tokens are internal to the app, and the rename is already going through every screen: the blog rubrics page, client events, pool closures and others. Aliases would leave two spellings alive for no benefit. Not every lowercase name moves, though. poolBlock is a Modifier extension, and plural, formatDate and money are functions, so they keep their lowercase names. Only value tokens such as Ink, Magenta700 and PoolCornerSmall get the capital.

In this file only the two imports and their three uses change. The texts, font sizes, line heights, vertical padding and text alignment stay as they are, and listEndSpacer does not touch these tokens at all. There is no runtime logic to test. What matters is that the project compiles once every reference has been updated. A leftover lowercase import anywhere would break the build, so I still need to search the whole project for the old names, including the files not yet touched. Screenshot tests, if the project has any, should come out pixel-identical.